Sections built on AbsSection are awkward to write and test. Every subclass has to override onInitView even when it has nothing to do. There is no short public way to show or hide a section by hand, or to ask whether it is visible. We want simple, discoverable calls for these, so small sections and Robolectric tests stay short.

Today AbsSection declares onInitView as abstract, so every concrete section needs an empty body just to compile. The visibility check is named isSectionViewVisible. It returns true only when sectionView is non-null and its visibility is View.VISIBLE. Manual showing goes through manualShowSection(isShow, force).

I plan to give onInitView an empty open default. I will rename the check to isVisible and keep its logic. I will add showSection(isShow, force = false), which only forwards to manualShowSection, so there is one path and the force semantics stay the same. I also want two accessors for the existing context, context2 and getAndroidContext(), that return the same Context as `context`.

The rename breaks callers of isSectionViewVisible, so they probably need updating across the project, and I still need to search for them. A Robolectric test should pin down a section whose canShowLogic returns false. showSection(true) must make isVisible() true, and showSection(false) must make it false again.